The album list view model is hard to read and maintain. Its live data holder and the calls made on it, and its reactive chain, all go by short, unclear names like p_2, i, g, j, e, b and n. Nobody can tell at a glance what each step does. It should read in the plain LiveData and RxJava terms it actually uses, and take AppUtils from its current home, as the sibling view models now do. Paging, loading, VIP filtering and error reporting must behave exactly as before, since the album screen depends on them.

Here is what the code does now. When isBeyondThreshold(pageIndex) holds, albumsLiveData gets an empty success and the method returns without making a request. Otherwise it asks UserSession for a token and chains onto the album page request with pageIndex, ImageDimens.avatarSize, ImageDimens.thumbnailSize and a page size of 20. One mapping step turns the page into a list, where a null page or empty list ends paging. A second step drops VIP albums. Loading is posted when the subscription starts, the chain goes through IoMainTransformer, and the result ends up as success(data). A NoMoreDataException becomes an empty success and any other throwable becomes error(""). The resulting Disposable goes into disposables.

The logic is fine. The trouble is that every framework touchpoint goes by an unclear short name, so the chain can't be followed without guessing. I can work out each meaning from where it sits. p_2 is constructed empty and holds a Resource for observers, so it is a MutableLiveData. The first chained call takes a Function that returns another request, so it is flatMap. The calls taking page-to-list and list-to-list Functions are map. The one taking a Consumer of Disposable is doOnSubscribe. The one taking a transformer is compose. The two-Consumer terminal call is subscribe. The call on disposables that takes a Disposable is add.

The open question is which LiveData method stands behind i. It is used for every emission, including inside doOnSubscribe, which sits before compose in the chain and so may not run on the main thread. I'm mapping it to postValue rather than setValue because postValue is valid from any thread. setValue would assert if a callback ran off the main thread. The sibling view models getting the same treatment, PopularViewModel, HistoryViewModel and the other AlbumListViewModel, also use postValue. I considered keeping the short names and just adding comments, but that leaves the next reader guessing again and splits the codebase between two styles.

AppUtils is imported from app.text rather than app.business, in line with the other view models. UserSession stays where it is. I'm leaving the raw Function in the token flatMap untyped, with its cast of the Object to String, because tightening generics is a separate change and could shift how the chain resolves. The fully qualified Resource references stay too. The comments about threshold ordering and the VIP filter still describe the code correctly, so they stay. That includes the example of a page of 20 VIP albums filtering down to nothing after the threshold is set.

Beyond this file, anything else that imports app.business.AppUtils or touches these fields through the old names probably needs the same update, and I still need to look across the project for that. Observers of albumsLiveData subscribe to a LiveData either way, but their imports and types should be checked so they compile against MutableLiveData.

A test should pin down behaviour rather than names. Past the threshold, exactly one empty success is posted and no token request happens. On a normal page, loading arrives before success, and VIP albums are missing from the posted list. A NoMoreDataException produces an empty success and not an error. Any other failure produces error(""). The subscription is registered in disposables so it gets cleared with the view model. With a scheduler hook replacing IoMainTransformer's threads, these checks run synchronously. They would catch it if a name had been mapped to a method with different semantics.